Several classes each carry their own private "close a stream and ignore errors" helper, or write the same null-check and try/close block inline. The copies have drifted apart: some print the close failure, others swallow it silently. I want one shared way to quietly close streams and readers in the storage layer, used everywhere, with the same behaviour: a null is ignored and a failure to close is logged rather than thrown. That removes the duplication and makes close failures visible in the same way across the app.

Right now VelsaZoManager has a private closeQuietly(Closeable) that returns on null and otherwise calls close() inside an empty catch. So a failed close disappears without a trace. It runs in the finally blocks of the action-reading and writing methods and the penlinker conversion, and in the FBA conversion it closes both stream and outputStream. EduLectureActivity, AudioRecordView and FileDownloader each have their own private static copy. The copies differ: some print the stack trace and FileDownloader's swallows it. DeviceStorage, JsonFileReader, NotePack and PenStore write the null-check and try/close out by hand. Nothing is wrong with any single copy. The problem is that there are many of them and they disagree.

I'll add one public static closeQuietly to AppStorage, which already holds the file helpers. It skips null and prints the stack trace on IOException. Every call site switches to it, the private copies go away, and so do the now-unused java.io.Closeable imports. Classes outside app.storage will need the import if they don't have it yet, which is worth a check in each file. I'm not switching to try-with-resources. Several closes happen inside catch blocks, for example in AudioRecordView and EduLectureActivity. Restructuring all those methods carries more risk than swapping the call.

One thing does change: close failures in VelsaZoManager, FileDownloader, NotePack and PenStore were silent and will now be printed. Because the helper never throws, a failed first close still lets the second close run, as it does today. A test should pin down three things: null is a no-op, a Closeable whose close throws does not propagate, and calling it twice in a row closes both resources.